The response model classes (CPPrizeModel, CPGuessDetialModel, CPSportModel, Data_Buyed, Data_FootballLottery and others) carry long Javadoc blocks that only restate plain facts: fields stay null until set, getters return the stored list, the Data rows are inner classes. This noise hides the simple structure of these data holders. The models should return to bare field and accessor declarations, and their behaviour must not change.

In CPPrizeModel the comments sit on code, msg, getData, the inner Data class, ISPLAN and the date fields. They tell the reader that nothing is validated, that getData hands back the stored list itself, that Data is non-static and so needs model.new Data(), that the int ISPLAN reads 0 when unset, and that MDATE, UDATE and CDATE are plain text. All of that follows directly from the declarations, and the same kind of commentary is spread across the sibling models. I am dropping the comment blocks rather than trimming them, because trimming would still leave them uneven across the models. Line comments that label fields, such as the // 日期 on MDATE, are short and say what a field means, so I keep them.

Only comments go. Fields, accessors, the non-static form of Data and the types stay exactly as they are. The other model files get the same treatment so the set stays consistent. No behaviour changes, so no new test is needed. The only check is that the project still compiles and that existing parsing into these models still works.